The main videos activity's test never checks hardware volume keys. The activity should raise the media (music) stream volume when the user presses volume up, and that behaviour needs a test so a regression in volume handling gets caught.

The test drives the activity through its menu choices, such as opening the Play Store page and the back/finish path, but nothing checks what happens on a volume key press. The behaviour I want to pin down is that volume-up raises STREAM_MUSIC, not the ringer or some other default stream. I am not sure how the activity does this today, whether through setVolumeControlStream or its own onKeyDown; that still needs a look. The test should hold either way, because it only looks at the resulting volume.

I'll get the AudioManager from the application context and set the music stream to a known value of 5 with no flags. Then I'll call onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event, settle, and assert the volume is 6. This exact step of one checks the direction and that the right stream moved. I'll put the check after the store-link step and before onBackPressed, so the activity is still live and focused. The existing finish assertion then keeps its meaning. Only imports for AudioManager and KeyEvent are needed.